The reset-password click handler makes its routing decisions through helper calls whose names, such as uf.s_2.W0, uf.o_2.N0 and nf.j_2.i, say nothing about what they do. A reader cannot tell from the code whether a check is a substring match or an equality test, or whether it ignores case. The same opaque helpers appear in other click listeners and web-view clients. The string checks should be expressed with the standard Kotlin library calls they correspond to, and routing behaviour must stay exactly as it is. The goal is code that can be read and reviewed.

Today the listener reads the button label and a reset status, then decides where to go. The label check uses uf.s_2.W0 against "Generate Again" with a false flag. Together with canGenerateAgain, it gates the submit path. The status check uses uf.o_2.N0 against "expired" with false. If that check fails, the user goes to LoginActivity and the activity finishes. Further down, N0 with a true flag tests whether the stored user JSON is the text "null". It also tests whether the "layout" value is "2", which chooses between SingleIntroActivity and BrokerActivity or ClientActivity. A null binding is reported through nf.j_2.i("binding") followed by throw null.

Nothing is broken at runtime. The problem is that none of these names show what the helper does. From the call shapes and the surrounding comments, W0 probably behaves like a substring test with an ignore-case flag. N0 probably behaves like a null-tolerant equality test with an ignore-case flag. nf.j_2.i looks like the standard "lateinit property not initialized" throw. The plan is to call kotlin.text.StringsKt.contains, kotlin.text.StringsKt.equals and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, so the meaning is visible at the call site. I have to confirm each mapping against the helper bodies before I swap them, because a wrong guess silently changes routing.

I could keep the helpers and put a comment next to each call, or wrap them in local methods with better names. Both leave a second copy of logic the standard library already provides, and the same helpers are used across the project. Other listeners and the video-KYC web-view client are being moved to the same library calls. Doing the same here keeps one vocabulary everywhere. Each flag argument must be carried over exactly. The label and "expired" checks stay case-sensitive. The "null" user JSON check and the layout "2" checks stay case-insensitive.

Null handling needs care. The layout argument can be null, either through noLayout or through a null userObject. StringsKt.equals takes nullable strings, so passing null should still give false rather than throw. The isEmpty guard in front of it already short-circuits on null and empty values anyway. getUserJson() is only compared after a TextUtils.isEmpty check. StringsKt.contains probably expects a non-null receiver, so I need to check that label can never be null at that point, or the new call could throw where the old helper might not have. The throw null after throwUninitializedPropertyAccessException is unreachable in practice. It stays so the Java compiler sees that the branch ends.

Some existing comments still describe "the N0 check against …". Once the calls are renamed, those comments point at a name that is no longer used here. They probably deserve a wording pass, even if that happens separately. The other files touched alongside this one follow the same pattern: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.trim, and a Volley Response.Listener in place of an unclear interface name. Any remaining uses of these helpers elsewhere still need a look.

A test should fix the routing table so the rename cannot shift it. A label containing "Generate Again", with generate-again allowed, reaches submitNewPassword, and a label differing only in case does not. A status of "expired" routes onward, while "Expired" or any other value goes to login. A user JSON of "NULL" counts as missing. A layout of "2" in either case picks the intro screen for broker and client roles, and an empty or null layout falls back to the role's main activity.